In the MapPanelNaviInfo route-loading method, the start and destination GemoPoint locals are named geo0 and geo1. These names do not say which is which. The method builds request parameters from both points and later passes them to VNInterfaceLoadInNaviData. With these names it is easy to swap the origin and destination by accident, and a reviewer cannot check the argument order at a glance. The locals should be renamed so their role is clear from the name. Behaviour must stay exactly the same.

The method gets the start and end PoiBase from the map controller and converts each with toGemoPoint into geo0 and geo1. It returns early if either is null. Two nearly identical RequestParams blocks then append the search POI name, geo0's x and y, the destination name, and geo1's x and y. At the end, if MapNaviState has bit 0x10L or 0x20000000L set, the method calls clearData on geo0, builds a "我的位置" PoiBase from the anchor point, and loads navi data with mode 16 using the anchor loc and geo1. Otherwise it loads with mode 128 using geo0 and geo1. Which coordinate is the origin can only be worked out by tracing back to the two toGemoPoint calls. That is fragile in a method this long, with the same builder chain written twice.

My fix is a pure rename: geo0 becomes startGemo and geo1 becomes endGemo. The new names follow the existing start and end PoiBase locals, so the pairing is clear. I considered other approaches the code suggests, such as pulling the duplicated RequestParams construction into a helper or reading directly from start and end. I am leaving those alone. Folding the two blocks together could shift behaviour around the branch that decides between them, and I want this change to be clearly behaviour-neutral.

The edge cases are about getting the rename right, not about logic. Every use has to move over together: the null guard, both builder chains (x and y for each point), the clearData call in the mode-16 branch, and both VNInterfaceLoadInNaviData calls. The argument order must stay start then end. In the mode-16 branch, the end point must stay the third argument while loc stays the second. Because the variables are method locals, nothing outside the method should need to change. Still, I'll check that no anonymous inner class or callback in the collapsed part of the method captures the old names.

No logic changes, so tests only need to confirm nothing moved. A test should check that the request parameters still list the start coordinates before the destination name and coordinates. It should also check that VNInterfaceLoadInNaviData receives mode 128 with start then end in the normal state, and mode 16 with the anchor point then end when either state bit is set.